The main menu's naming hides what the code does. The field holding the game screen is called a parent menu, and the method that starts a game is called as if it opened a menu. The helper that draws outlined text has parameter names that say nothing about what they hold. Anyone reading the two call sites that start play, from menu item 0 or after a purchase, can't tell that they leave the menu. I want names that match what the code does, with no change in behaviour, so the menu flow is easy to follow and change safely.

In MainMenu, onShow copies canvas.gameScreen into a private field named parentMenu. The private method openMenu stops the canvas timer, makes that screen current, passes it the highScores listener and calls its onShow. That is the step from the menu into play, not opening a menu. Two places call it: choosing item 0 in the selection switch, and the purchase-done branch, where the comment already says a key "enters the game". Between the field name, the method name and those comments, a reader gets two different stories. The static helper drawOutlinedText takes parameters named gg2, ata, ayt and tret, and only its body shows that the first three are the text and the x and y position.

I'll rename the field to gameScreen, matching the canvas property it is copied from. I'll rename openMenu to startGame and the helper's parameters to text, x, y and anchor. I considered keeping the old names and adding comments, but the names would still be wrong at every use. The field and the method are both private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can depend on them, but I'll still search the file for leftover mentions.

One oddity in the helper stays: its body passes Graphics.TOP | Graphics.LEFT to every drawString call and never reads the anchor argument. Renaming the parameter makes that easier to see. Whether callers expect it to take effect needs a separate look. This change is kept to renames so the behaviour stays exactly the same.

Since nothing should behave differently, a test should pin the transition. After choosing item 0, or after the purchase-done branch gets a key other than 999, the canvas timer is stopped, canvas.currentScreen is the screen captured from canvas.gameScreen in onShow, that screen has received the highScores listener, and its onShow got the same canvas. The outlined text should still draw four blue copies offset by one pixel and then a white copy at the given position.